When a sprite's animation has no loop, it should move on to the next animation in its animation manager, starting from the first frame. If there is no next animation, it should hold on the last frame. Today a sprite has no way to move on by itself.

Right now SpriteLayer.changeAnimation gives the sprite its SPRManager and an Animation taken from animan.animations. It never keeps the ANIManager itself, so the sprite has nothing to look up a following animation in. updateFrameInfo is private to SpriteLayer. It reads the current frame's four values and mirrors the frame using animFlags. So the sprite cannot refresh its frame data after it switches animation.

I will have the Sprite keep a reference to the ANIManager it was set up with. Sprite gets its own changeAnimation that finds the current animation's index by id and steps to the next one. It resets currentFrame to 0 and calls updateFrameInfo. For that, I make updateFrameInfo static and package-visible. This reuses one decoder instead of copying it into Sprite.

Edge cases: if the current animation is the last one in the array, the sprite should step back currentFrame and set _ft to -1 so it holds. If the id is not found, findAnimation returns -1, so "next" becomes 0. That should be checked. unload must also clear animan. A test should cover stepping to the next animation, stopping at the last one, and flags being applied to the new frame.